On the SNS screen, the writer icon and the my-profile icon in the top bar do nothing useful. They only flip the pager to the first or third tab. Tapping the writer icon should open the post writer, asking a signed-out user to log in first. Tapping the profile icon should open my SNS profile.

In setupRecycler, firstIndicator and thirdIndicator each call binding.pager.setCurrentItem with index 0 or 2, and secondIndicator selects page 1. The first and third views are really the writer icon (iv_go_to_add) and the profile icon (iv_profile), so they are wired as tab switchers instead of actions. Tab switching belongs to the tab layout. EvrevexClickListener already dispatches these actions by index: 6 is the writer, which goes through login first, and 5 is my profile. I'll have both icons delegate to EvrevexClickListener(this, n).onClick(it) rather than write new navigation. That keeps the login gate in one place. I'll leave secondIndicator's pager call alone.

The existing following-tab test clicks thirdIndicator to reach the third tab. It now has to select tabLayout tab 2 instead. A new test should click firstIndicator and check that the destination is snsCreateFragment. After popping back, it should click thirdIndicator and check for myProfileFragment and the user's profile text.